The single-series bar chart with a value axis is hard to read and maintain because its fields and helpers are named for things they do not hold. The value range is called `readBarList`, the maximum is `scrollPosition`, the grid range is `zoomLevel`, and the animation progress is `gridAlpha`. The helpers are misnamed too: the grid-behind-the-bars drawer is called an axis-label drawer, and the baseline calculation is called a label-offset calculation. I want every name to say what the value or class actually is, and to match the multi-series chart. Drawing, recomposition and touch behaviour must stay exactly as they are.

The chart takes a set of `State<Float>` inputs and derives its geometry from them. It first measures label space above and below the plot. From that label space it derives three more states: the plot height, the y position of value zero, and the value step between grid lines. These feed two drawers and the bars drawer. Each derived state is rebuilt through `composer.changed` keys. Each drawer is remembered and recreated when any of its captured inputs changes.

The logic is sound. The trouble is the naming. `readBarList` is passed wherever the value range is needed, and `scrollPosition` wherever the maximum is needed. `zoomLevel` only reaches the grid-step calculation as its range, and `gridAlpha` is the progress value handed to `BarsDrawer`. `labelGap` is really the axis height in pixels. `baseline` is actually a gap, and it goes to `BarsDrawer` and both gesture handlers. The helper classes have the same problem. `BarOffsetCalculation` computes the plot height, and `LabelOffsetCalculation` computes the y of value zero. `ValueOffsetCalculation` picks a 1, 2 or 5 step so grid lines sit at least 40dp apart. `GridLineDrawer` draws the value axis, and `AxisLabelDrawer` draws the faint grid behind the bars. Someone reading `GridLineDrawer(... readBarList, labelOffsetState, barOffsetState)` cannot tell what is being drawn.

I'll rename throughout rather than add comments next to the wrong names. The multi-series chart is being renamed to the same vocabulary: `axisHeightPx`, `rangeState`, `maxState`, `gridRangeState`, `lineColor` and `progressState`. Sharing these names lets the two charts be compared side by side. The helper classes become `PlotHeightCalculation`, `BaselineCalculation`, `GridStepCalculation`, `ValueAxisDrawer` and `BarGridDrawer`, each matching its doc comment. The private read helpers follow along: `readMax`, `readGridRange`, `readRange` and `readProgress`. The locals become `plotHeightState`, `baselineState`, `gridStepState`, `range`, `progress`, `maxKey`, `gridRangeKey` and `axisDrawer`/`gridDrawer`. The comments about the value offset and the grid drawer are reworded for the grid step and the axis drawer.

The main risk is changing behaviour by accident. The constructor keeps its parameter order and types, so positional callers keep working. Any caller that passes arguments by name still needs a look. Every argument must keep its position when passed to a renamed class. `BaselineCalculation` still gets chart height, both label states, then range and max. `GridStepCalculation` still gets density, plot height, grid range and max. The `changed` keys must cover the same set of states as before, or derived state or drawers could go stale or rebuild too often. The group keys passed to `startReplaceGroup` stay untouched. I'll leave `readTopOffset`, `readGroupOffset`, `readLabelOffset` and `readBarOffset`, and the `...Value` holder locals, as they are to keep this change narrow. A later pass can tidy them.

Besides this file, the five helper classes need the class renames in their own files. The multi-series chart's constructor parameters change the same way. Any other references to the old class names in the project probably need updating too, and a project-wide search should confirm there are none left.

Because nothing should behave differently, the tests should pin the outputs. For fixed heights, label sizes, range, max and grid range, the plot height, baseline and grid step should keep their current values. A change to the progress state should still recreate the bars drawer. A tap on a bar should still select the same index when `barGap`, bar width, range and group offset are set.